The map can show tiles and pins, but nothing else can be drawn on it in step with them. A new screen needs to draw shapes over the map and turn a touch point back into a latitude and longitude. Today any such layer would have to copy the map's private projection maths and would drift out of line at fractional zoom. Separately, a pinch that passes a whole zoom level swaps the tile layer at once, mid-gesture. Overlays should line up exactly with tiles and pins, and tiles should only switch once the zoom has settled.

Today `TileMap` keeps `tileZoom` as a delegated `var` and updates it from a `snapshotFlow` on `state.zoom`. The flow rounds and coerces the zoom into the `MAP_MIN_ZOOM`..`MAP_MAX_ZOOM` range, then assigns it the moment the rounded value differs. `collectLatest` is used, but the body never suspends, so there is nothing for it to cancel. Each time a pinch crosses a rounding boundary the tile layer reloads, even if the finger keeps moving and crosses back.

I'll move the snap into a suspending helper, `snapTileZoom`, that waits out a debounce before writing. Then `collectLatest` does real work: a newer zoom cancels a snap that is still waiting. The helper has to write the value, and a delegated `var` can't be handed to a function. So I keep the `MutableIntState` itself as `tileZoomState`, pass it to the helper, and read `tileZoom` through a `val` delegate. Everything that reads `tileZoom` stays the same.

For overlays, the tiles and pins already place things with `worldSizeAt(state.zoom, TILE_DP in px)`, `lngToWorldX` and `latToWorldY`, measured against the view centre. I'll expose two top-level functions for that maths. `mapOffset` returns the pixel offset of a coordinate in a view of a given width and height. `mapLatLng` is its inverse. Both take the `Density` so `TILE_DP` converts the same way the map converts it, and the new screen doesn't keep a second copy that could drift. `GeoPoint` becomes `internal` in its own file so that screen can share it.

Edge cases. The inverse clamps world y to 0..world, so a touch above or below the map still gives a valid latitude. World x is not clamped. Whether `worldXToLng` wraps longitudes outside ±180 still needs a look. The caller must pass the map's own size in pixels; if it passes the overlay's size instead, everything shifts.

A test should check that the map centre projects to (viewW/2, viewH/2). It should check that `mapLatLng` after `mapOffset` returns the starting coordinate within a small tolerance at a fractional zoom, and that points beyond the vertical edges clamp. For tile zoom, the value should stay put during a run of rapid zoom changes and settle once on the last rounded value after the debounce.